The balloon layout provider is out of step with the layout framework it builds on. The option set, provider base class, data context, selection helper, edge router and element iterators have all moved to different method names and types, and the provider still uses the old ones, so the balloon layout cannot be offered. It should work against the current framework with the same options, defaults and behaviour as before: root policies including the selected root, non-tree edge routing styles, bundling strength that is enabled only for bundled routing, and edge and node labeling.

Today the provider builds its options with the old option API. It names the set with `getId()`, adds flags through `addBoolean`, holds the routing and bundling options as `ChoiceLayoutOption` and `DoubleLayoutOption`, and ties them together with `addEnabledCondition` and `createValueCondition`. It reads choices with `getStringValue`. The run entry point is `doLayout`. It takes the graph from `getContext()`, runs the layouter through `runLayouter`, and brackets the selected-root data provider with `setupSelection` and `restoreSelection`. It walks edges and nodes with `getEdgeIterator` and `getNodeCursor`, using `ok()`, `edge()`/`node()` and `next()`. It sets the layouter's mode by casting `getCoreStage()` to `StyledStage`. Organic non-tree routing uses `OrganicRouter` and its `SELECTED_EDGES_KEY`. None of these match the framework any more, so the only real choice is to move each call to its current counterpart. Wrapping the old names in adapters would keep two vocabularies alive for no gain.

The mapping is mostly one to one. Options become `addBool`, `getString` and `OptionItem`, with the dependency written as `enableIf(valueIs(...))`. The set is named with `getName()`, probably because the framework now keys option sets by name. The provider hooks become `execute`, `getGraph` and `launchLayouter`, and the selection bracket becomes `backupDataProvider` and `restoreDataProvider`. The root map comes from `SelectionUtils.getSelectedNodes`. The mode byte 8 goes through `LayoutAlgorithm` and `getAlgorithm().setMode`. The organic choice sets an `EdgeRouter` with `ROUTE_EDGES_KEY`. I also update the comments that name the bracket methods so they keep describing the code.

The iteration change needs care. From how the non-tree routing code uses it, the new iterator appears to work like this: `next()` returns the current element without moving, and `advance()` moves on, the way `edge()` and `next()` did before. So each loop calls `next()` once in the body and `advance()` at the end, and must not call `next()` twice expecting two different elements. `markEdgeLabels` still visits every edge, and `labelNodesRaylike` every node. Labels come from the context's `getEdgeLabels` and `getNodeLabels`, which probably now create a label list lazily, holding one label when the element has label text.

Several behaviours stay as they are. The option defaults still come from a freshly made `BalloonLayouter`, with interleaved children true only when its interleaved mode is 1, and the ranges stay the same: child wedge 1 to 359, root wedge 1 to 360, edge length 10 to 400, compactness 0.1 to 0.9, strength 0.0 to 1.0 with 0.99 as default. The order in `execute` is also unchanged: configure the layouter, apply labeling, launch, then restore the root selection.

The selected-root bracket depends on the same `getChoice(ROOT_POLICY_OPTION).equals(SELECTED_ROOT_OPTION)` test in both the labeling step and `applyRootSelection`. I keep that test identical in both places so every backup has a matching restore. Whether `backupDataProvider` saves and removes the previous provider the same way `setupSelection` did still needs a look in the base class.

Tests should check these points. The selected root policy registers the selected nodes under `BalloonLayouter.SELECTED_ROOT_KEY` while the layout runs and puts back the earlier provider afterwards. Bundling strength is enabled only when the routing choice is bundled. The organic choice installs an `EdgeRouter` keyed by `ROUTE_EDGES_KEY`. Label marking touches each edge exactly once, and ray-like node labeling runs only for that style. The option defaults still match the layouter's own getters.